The app's side drawer only offers Home through Roadside Assistance and Log out. Members have no way to reach the brand helpline, loan assistance, car accessories or sell-cars screens from it, even though those screens exist in the app. The drawer should gain four more entries, labelled Brand Helpline, Loan Assistance, Car Accessories and Sell Cars. Tapping one should open the matching screen in the main area with its own title, like the other drawer screens do. Existing entries, including Log out, must keep their current positions and behaviour.

Right now MainActivity.displayView switches on the position the drawer reports. Cases 0 through 8 each build a fragment, set a title, and adjust mHeaderLayout and screen. Case 9 only shows the logout AlertDialog and leaves fragment null. The doc comment says any position outside 0 to 9 changes nothing, so a tapped row past 9 would simply fall through with no screen. The drawer list in NavDrawerFragment ends at "Log out", so nothing reports a higher position today.

I am appending the four rows after Log out, not inserting them before it. The comment says positions also come from the launch flag: "sellCars" maps to 5, "compare" to 6, "order_confirm" to 2. Renumbering would break those mappings and every caller that passes a position. So the new entries take positions 10 through 13. Case 10 builds BrandHelplineFragment, 11 LoanFragment, 12 CarAccessoriesFragment and 13 SellCarsFragment. Their titles come from the string resources brand_helpline, loan_assistance, car_accessories and sell_cars. The drawer labels use the same resources, so the label a member taps matches the title they then see. Each new case hides mHeaderLayout and sets screen to 1. I'm assuming that is how the other inner drawer screens are treated for header and back handling, and I should check that against the existing cases. The new cases end in a break, so 9 stays a dialog-only case. The doc comment's range becomes 0 to 13, and NavDrawerFragment's class comment needs the new positions too.

Some things still need a check: the four fragment classes and the string resources have to exist, and the imports have to be added. Position 5 and position 13 now both relate to selling cars. I have to confirm that the "sellCars" flag's mapping to 5 stays as it is.

Tests should tap each drawer row as a user would. For positions 10 to 13 they should assert that the right fragment class sits in fragment_frame, that the title matches the row label, and that the header is hidden. Log out should still show only the dialog and no fragment.